The activities built on AbsActionbarActivity override their shared hooks under inconsistent names (onInitView, initData, init, setupToolbar, initToolbar, getLayoutRes, getContainerId). Some call the unclear g().a(true) to show the up arrow. The hooks should have one consistent, readable set of names across screens, so the subclasses match the base class and are easy to follow.

In ForgotPwdActivity the overrides are onInitView, which binds views and listeners and fills in the email, setupToolbar, which calls g().a(true) and sets the title, and getLayoutRes. Sibling screens use other names for the same hooks, such as initData, init, initToolbar and getContainerId, so the base class and its subclasses have drifted apart. I am settling on initView, onToolbarReady and getLayoutId. WeatherActivity, which overrides getContainerId, maps to getToolbarId instead. I am renaming in each subclass rather than adding aliases in the base, because duplicate hooks would keep the confusion alive.

In this file g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is probably the same call spelled out, as TaskDetailActivity already writes it. Apart from that call, the bodies of the overrides do not change. The @Override annotations will make the compiler flag any subclass that still uses an old name, and the base class needs the same rename. Tests should check that the layout inflates, that the toolbar shows the up arrow and the title, and that the email is still pre-filled.